The barcode capture screen that other apps open with the "com.google.zxing.client.android.SCAN" intent has two faults. A caller that asks for the scanned image with the BARCODE_IMAGE_ENABLED extra gets the code and format back, but no image file under SCAN_RESULT_IMAGE_PATH. And when the camera cannot be opened, the user sees two error dialogs stacked on each other: the scanner library's own dialog and the app's. The screen should return the image when it is asked for, and show only the app's camera error dialog. Tests should cover both.

Today BarcodeCaptureActivity builds a ScanController on the library's barcode view and starts a single decode with the controller's executor. A read comes back to the caller with SCAN_RESULT, SCAN_RESULT_FORMAT and a beep, and the activity finishes. It never looks at BARCODE_IMAGE_ENABLED, so the frame is never written out. The controller probably already knows how to save the frame. The activity just has to read the extra in onCreate and pass it on as controller.saveImage. It should default to false, so callers that do not ask still get no file.

The double dialog comes from journeyapps' CaptureManager. As far as I can tell, it registers its own state listener on the barcode view, and that listener puts up its framework-bug dialog on a camera error while our controller shows its own. I see no public switch to turn the library's dialog off. So right after super.onCreate I remove the manager's listener from the view's listener list. The manager sits in the activity's private field "capture". Its listener sits in the manager's "stateListener", and the list is the view's "stateListeners". LibraryFields already reads fields like these, so I make the class and its get method public so the activity package can use it, and I widen its doc comment. Overriding or replacing the manager would mean copying much more library code. This removal must happen before the controller attaches, and before the camera has a chance to fail.

In the test file I split capture() so that a test can pass its own intent. The existing read test becomes one that also asks for the image. The source frame is 24 zero bytes of 4×4 NV21. Every luma value is zero, so the decoded file should be black. I pin that the returned path decodes to a bitmap 2 pixels wide, with a black pixel at (1,1). The width of 2 from a 4-pixel frame is the half-size output I expect the controller to write. Decoding needs real bitmaps, so the test runs in native graphics mode. It also uses the host YuvImage shadow that ScanJobsTest provides, probably because the framework's YuvImage does not compress under Robolectric. The beep count and finishing checks stay as they are.

The new test grants the CAMERA permission so the view tries to open a camera. Under Robolectric that fails. The test waits until a dialog appears, then asserts that exactly one dialog was shown and that its title is R.string.scan_error_title. That catches both a missing dialog and the library's extra one. A timing edge remains: the library's dialog could arrive after the wait ends. I rely on both dialogs coming from the same error callback, so by the time the first one shows, the other would already have been posted.

The other test files change with the toolbar work: the scan and USB camera screens are now reached from toolbar menu items, and the wish list scan now leads on to the type choice. None of that affects this file beyond sharing the YuvImage shadow.